The gallery fragments get their activity-scoped ViewModelStore through a provider that calls an unclear helper with a string argument and extends in-house function types. Fetch the store directly from the host activity and use the standard Kotlin function types, so the sharing is plain and readable.

ViewModelStoreProvider holds a Fragment and, on invoke(), returns G_2.b(fragment, "requireActivity().viewModelStore"). What that helper does is unclear: the string looks like a description, not logic. The class extends ArityFunction and implements NoArgFunction. FolderFragment and PicturesFragment pass this provider to the view-model lazy creation so both see one activity-scoped view model. I want invoke() to call fragment.requireActivity().getViewModelStore() itself. Then anyone reading it can see the store belongs to the activity.

I'll switch the base types to kotlin.jvm.internal.Lambda and Function0. That way the provider plugs straight into FragmentViewModelLazyKt.createViewModelLazy, which the fragments are moving to. BlendViewModelStoreProvider gets the same treatment. The creation-extras and factory providers probably need the same change; I still need to check them. Behaviour should not change. requireActivity() still throws if the fragment is detached, so the lazy must only be read after attach. A test should pin down that FolderFragment and PicturesFragment in one activity get the same view model instance.